The property descriptors for our Compose parameter classes attach their ComposeOwner, ColorOwner and CheckboxStateOwner annotation entries using an AnnotationFlag constant whose name is the single letter `m`. It is unclear what that name means. Anyone reading a descriptor such as the one for AssistChipColors cannot tell what behaviour the flag selects. The flag should be referred to by a name that says what it is, consistently across every descriptor object. The annotations attached to each class and property, and everything the descriptors do at runtime, should stay exactly as they are.

In the AssistChipColorsDescriptor init block, `classAnnotations` and each of the four property annotation arrays `_tAnnots0` through `_tAnnots3` build an AnnotationEntry from an owner class, the number 25 and `app.reflect.AnnotationFlag.m`. The owner class is ComposeOwner for the class entry and ColorOwner for the four colour properties. The same pattern repeats in OffsetParams, OnVisibilityChangedParams, the two HorizontalPager event descriptors, TestIDParams and BackgroundParams. OutlinedCardProps and AssistChipProps use it with CheckboxStateOwner. The trouble is readability: `m` says nothing about intent, so the descriptors read as opaque.

I am referencing `AnnotationFlag.DEFAULT` instead. It is the meaningful name for the value these entries use. I change only the flag reference. The owner classes, the 25, the TypeFactory.classType calls for android.graphics.Color with `true`, and the PropertyDescriptor names and indexes all stay the same. I also considered hoisting one shared annotation array per descriptor. I rejected that because each property currently gets its own array instance. Sharing one would be a behavioural change if anything downstream mutates or compares these arrays by identity, and that still needs a look.

This has to be done in every descriptor that references `AnnotationFlag.m`, not just the ones I have open. Otherwise the code mixes names, or fails to compile if `m` stops existing. I will search the project for remaining uses. I also need to check that the AnnotationFlag definition provides `DEFAULT` with the value `m` stood for. A test should pin down that, for AssistChipColorsDescriptor and at least one other descriptor, the class and property annotation entries carry the same owner class, the same 25 and the same flag value as before. It should also check that the property order (containerColor at index 0, and so on) is unaffected.